Several service methods and fields have names that don't match what they actually do. sendLocation publishes a vCard, fetchVCards rejoins group chats, dataStore is the message-block listener, and handleLoginFailure handles a refused confirmation code. This misleads callers and readers. The names should be made accurate at every call site.

In the service, sendLocation only queues a VCardPublisher task. fetchVCards queues a GroupChatRejoiner. The public OnStateChangedListener field dataStore is read only by MessageListener, which calls onMessageBlockChanged when a contact's block state changes. handleLoginFailure runs when the server refuses a confirmation code. A reader of MainActivity sees "sendLocation" after login and assumes a location fix goes out, when really the vCard, which probably carries the location setting, is republished. I'll rename these to publishVCard, requestGroupChatOccupants, messageBlockListener and handleConfirmationFailure instead of moving logic around, so behaviour stays exactly the same.

Every reference has to follow. In this activity that means the two post-login calls and setServiceCallback, which assigns the listener field. Elsewhere it means RegisterActivity, MainServiceConnection, the startup path, MessageListener, ConnectionResultListener and MapTest. I'll also fix the comments that talk about "sending location" or "login failure". MapTest already drives sendLocation after login, and the build will catch any reference I miss. I'll check for string-based or reflective uses of these names.